On the event-type statistics screen, one tap on a date-range checkbox can start up to three data requests, because every uncheck fires one as well. Refreshing the list can also carry rows over from the previous load. One tap should load the data once, and the list should show only the current results.

The checkbox listener in this fragment calls getData() at the end of every state change. When a box is checked, the switch calls setChecked(false) on the other boxes, and each of those unchecks runs the same listener and calls getData() again. The existing comment puts it at up to three requests per tap, and they can finish in any order. The cleanest fix is to call getData() only when b is true, after the start date has been set. I prefer this to a suppress flag around the setChecked(false) calls because it also covers a user unchecking a box directly, which should not start a load. Whether manually unchecking the active box should fall back to some default range still needs a look.

Overlapping responses are probably why stale rows appear. formatListViewData clears mlistViewDataShow but not mapListData, so grouped data from an earlier response can stay and get merged. I'll clear mapListData in the same place. A test should check that switching between two ranges makes exactly one request, and that calling formatListViewData twice leaves no rows from the first call.